Tables exported as CSV come out broken when a column name or cell value contains a comma, a double quote or a line break. The fields split or shift when the file is opened in a spreadsheet or read back. Comma-separated output should quote such values the standard CSV way, so the columns stay intact.

Right now writeText puts each column name and each getString( r, c ) value straight to the BufferedWriter, with the separator between them. The comma-separated export calls writeText( filePath, "," ). So a value like "Smith, John" becomes two fields, and an embedded newline starts a bogus row. writeText also takes other separators. For those I don't know what convention the readers expect, so I'll leave that output unchanged and only quote when the separator is exactly ",".

I'll add a small private static helper, used for both the header and the data cells. It returns the string unchanged unless it holds a comma, a double quote, '\n' or '\r'. In that case it wraps the string in quotes and doubles any inner quotes, as RFC-style CSV does. Plain values stay unquoted, so existing simple exports keep their look. One edge case is a null from getString, which I haven't accounted for and should check. Tests should cover embedded comma, quote, CRLF, a plain value staying bare, and non-comma separators staying untouched.